The lock screen layout is full of bare numbers where Android framework values are meant. Examples are the Bluetooth adapter states, the Wi-Fi enabled state, a transparent background colour, the new-task flag on the camera intent, and the battery status and plug type values. This makes the code hard to read and easy to get wrong. The battery check already names its AC case "usb", which is misleading. Please make these checks read as what they mean, with correct names, and leave the lock screen behaving exactly as it does now.

The `LockScreenLayout` class compares framework values against raw integers in several places. The Bluetooth receiver switches on the adapter state extra with cases 10 and 12, hiding or showing `bluetoothImage`. The Wi-Fi receiver checks `getWifiState() == 3` before showing `wifiImage` and walking the scan results. When the slide panel closes, the arrow's background is set to 0. The camera click listener adds flag 268435456 to the intent that starts `ControllOrStartSystemActivity`. `isCharging` compares the battery status extra with 2 and the plugged extra with 1 and 2. Every one of these is a published framework constant, so the numbers only hide the intent.

The battery method has a worse problem than readability. It stores `plugged == 1` in a variable called `usbCharge`, but 1 is `BatteryManager.BATTERY_PLUGGED_AC` and 2 is `BATTERY_PLUGGED_USB`. The logic is right, but the name is wrong. Someone later "fixing" the name against the value could break it. I'll rename the variable to `acCharge` and use the named constants for both plug types and for `BATTERY_STATUS_CHARGING`.

For the rest I'll use the framework constants, each equal to the literal it replaces, so behaviour stays the same:
- `BluetoothAdapter.STATE_OFF` and `STATE_ON` (10 and 12)
- `WifiManager.WIFI_STATE_ENABLED` (3)
- `Color.TRANSPARENT` (0)
- `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000)

Constant expressions are allowed as switch case labels, so the Bluetooth switch still compiles. I could have added private constants of my own in this class, but the platform ones are more widely known and don't risk drifting.

I need to import `BluetoothAdapter` and `BatteryManager`. `Color` is probably already imported because `android.graphics` classes are used nearby, but that still needs a look before I rely on it. The intent action and extra strings stay as they are. They could also become constants, but I'm keeping the scope to the numeric values. The Bluetooth default branch is untouched, so the intermediate turning-on and turning-off states still fall through to it as before.

A test should pin that the refactor is behaviour-neutral:
- `isCharging` returns true when the status is charging, or when the plug type is AC or USB.
- `isCharging` returns false when the device is unplugged and the status is not charging.
- A wireless plug type without a charging status still returns false, as it does today.
- A Bluetooth broadcast with the off state hides the icon, and the on state shows it.
- A Wi-Fi state other than enabled does not show the Wi-Fi icon.
- The camera intent carries the new-task flag.